In the admin menu, some restricted user profiles still see two report entries that should be off-limits to them: the full profit ("Utilidad") report and the inventory costs report. Other report entries, such as the simplified profit report, sales reports and product reports, are already hidden for these profiles. These two were not, so cost and margin figures reach users who shouldn't see them. For each of the three restricted profiles that currently hides the report section, these two entries should also be hidden, matching how the other reports are treated.

The menu setup in Admin_Menu builds an array of menu item IDs, elementosAocultar, for each restricted role and passes it to ocultarElementosMenu(menu, elementosAocultar) to hide those entries. Three of these arrays already list most of the reporting items: nav_reportes_Utilidad_sencillo, nav_reportes_Abonos, nav_reportes_Existencias, nav_reportes_Cortes, nav_estado_cuenta, nav_reportes_Entrada_Mercancia, nav_reportes_ventas, reporte_devolucion, nav_reportes_ventas_canceladas and nav_reportes_productos. None of them lists nav_reportes_Utilidad or nav_costos_inventario. Those two entries are probably newer additions to the navigation menu that were never added to these lists, so they stay visible for these roles.

The fix is to add both IDs to each of the three arrays. I'm putting them right after nav_reportes_productos so they sit with the other report IDs. I'm keeping the existing per-role arrays instead of switching to a shared constant for the report group. The arrays differ in their other entries: one includes nav_Abonos, one leaves out nav_manage and adds traspaso. Refactoring them into one shared list is a separate job and would risk changing visibility for items I'm not meant to touch. Adding to the lists directly keeps the change small and easy to review.

I need to check that nav_reportes_Utilidad and nav_costos_inventario really exist as item IDs in the navigation menu resource. If they didn't, the build would fail, so this will show up right away. I also need to check how ocultarElementosMenu handles an ID the menu doesn't contain. That matters if any of these roles inflates a menu variant without these items, though that is probably not the case. Any other role-specific hide lists elsewhere in this class that include the report group should also be checked for the same gap. The full admin role is the one that should still see both entries, so it must not get them added.

To test, log in with each of the three restricted profiles. Confirm that the profit and inventory-cost items are gone from the drawer, and that everything they could see before is still visible. Then log in as the admin and confirm both items still appear and open their screens. If there is an instrumented test for menu visibility, it should assert that both IDs are invisible for each restricted role and visible for the admin.